View lookups across the app still cast the result of findViewById explicitly, for example in the identity finance views, credit card widget, bookmark and identity fragments and the web activity. With the generic findViewById these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In IdentityFinanceViewsManager the payment and currency sections fetch their LinearLayout, SpTextInputLayout and SpTextInputEditText views through findViewById, and each result carries an explicit cast. The fields are already declared with those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and the lint "redundant cast" warnings are noise. I drop the casts and leave the field types, the linearLayoutList additions and the SpinnerWrapper construction alone. A ClassCastException would still occur at the same point if a layout ID resolved to an unexpected widget, so nothing about behaviour changes.

The same cleanup applies across the codebase, in CreditCardWidget, IdentityFragment, BookmarkFragment, FrwAbstractActivity and WebActivity. Some casts must stay where inference can't work. One is a lookup passed directly as a method argument, such as the LinearLayout cast in the CreditCardWidget constructor call. Another is the ScrollView cast on inflater.inflate, which isn't generic. I should still check any remaining call sites where the target is a plain View or an argument, because removing a cast there would change the inferred type or fail to compile. This is a pure refactor, so there is no new behaviour to test. A clean build and the existing UI flows for identity finance spinners are enough to confirm the views still bind.